The trade-record screen still calls the older helper classes for request parameters and amount formatting, ParamsUtils and PriceFormat. The rest of the app is moving to a single shared set of utilities for the common request parameters and for decimal or money formatting. This screen should use that same shared set, so that there is one place to keep these rules and the screens do not drift apart. What the screen shows and what it sends must not change.

Right now TradeRecordeAct does two things with the old helpers. When it binds a row, it sets tv_money for every row, whatever the type, from PriceFormat.formatSignedAmount(data.getMoney()). When it loads a page, it puts a client request id (the current time in milliseconds) into the params, and then passes the map through ParamsUtils.fillCommonParams before posting to TRANS_RECORDS_URL. Nothing is broken here. The issue is consistency. Other screens, such as ResetPasswordActivity, AddShipActivity and ScannerGoodsListAct, now fill their request params through CommonParams, and the trade record list fragment formats money through DecimalUtils. So I move this screen onto CommonParams.fillCommonParams and DecimalUtils.formatSignedAmount.

I don't want to add wrappers or keep the old classes around as aliases. That would leave two routes to the same logic. A direct swap of the imports and call sites is the smallest change. The methods I need keep the same names and arguments, so the list binding, the colour handling and the request-id check all stay as they are.

The risk is in the behaviour. I still need to confirm that DecimalUtils.formatSignedAmount gives the same sign, rounding and output for zero and negative amounts as the old formatter did. I also need to confirm that CommonParams adds the same common keys. A test should check the formatted strings for positive, negative and zero amounts, and check that the filled param map still carries the client request id along with the common fields.